The player's alpha and glow animations are typed against AlphaAnimator, a local type, when the values are really Compose Animatables. That leaves the lambda, player, immersive-player and toggle code out of step with the library type that actually backs these animations. The animation handles should be typed as the real Compose Animatable everywhere they are stored, passed or cast, so that call sites line up with the framework API. Behaviour should not change.

In SwitchingLambda, several branches cast a captured field to AlphaAnimator. Branch 2 does this for the ambient blob drawing, 15 for glow intensity, 16 for the TV-mode glow and 18 for the ring's alpha. Each then reads currentValue() and unboxes it as a Number to a float. The same type turns up in other places. PlayerUiKt holds the lyrics visibility animation with it. ImmersivePlayerKt holds the offset built by AnimationSpecs.animatable(0.0F). ToggleLaunchAction has a provider field and ContentSlotLambda2 has an arg15 field. These values are created as Compose animatables, so the local type is the wrong name for them and keeps the code from reaching the framework API directly. I'm retyping every site to androidx.compose.animation.core.Animatable together, because a cast or constructor parameter left on the old type would fail once the producers and consumers disagree.

I could keep AlphaAnimator as a thin adapter, but that just keeps a second name for one object. In this file the change is an added import and the four casts. The reads stay the same, and so does the 35% TV-mode scaling in case 16. What I still need to check is whether currentValue() resolves on Animatable in this project. If it doesn't, these reads need the real value accessor. The remaining files that aren't touched yet probably still reference AlphaAnimator and need the same update. A test should confirm that the glow, ring and ambient alphas render the same values as before, including the TV-mode cap.